Some facade blocks, such as the big facade bricks and their stair variants, seem to lack working items. They show up as empty stacks in the Management Wanted creative tab, and trying to hold them gives "unknown item". Every facade block should have a proper item that players can obtain and hold.

The existing tab test only checks that each placed block's item appears in the tab. A block with no registered item passes that check while still showing up as an empty stack, so the gap goes unnoticed. Probably the facade variants, like magenta_facade_bricks_big and light_blue_facade_bricks_big_stairs, are registered as blocks without matching block items, or their items are never given to the tab. The fix belongs in the registration code, which still needs a look. I'd rather generate the block item alongside each facade block variant than list items by hand, so stairs and other shapes can't drift out of sync again.

The test should pin down two things. First, the Management Wanted tab's display items contain no empty ItemStack. Second, the "hold" command works for both a plain facade block and a stair variant without printing "unknown item". After the second hold, "inv" should report slot 0 (held) as one light_blue_facade_bricks_big_stairs, which shows the last hold replaces the held slot.